Saving favorite and recently read books is unreliable. When someone toggles books quickly, an older snapshot can be written last and overwrite the newer state. On a fresh install the save can fail outright because the data directory may not exist yet. A few localized titles are also broken: both Uzbek titles show an HTML apostrophe entity, the Yoruba favorites title has a stray class name in the middle, and the Odia recently-read title has the English word "Read" spliced into it. Saves should land in the order they were requested, succeed on first run, and these titles should display correctly.

Right now `saveDataAsync` starts a new plain `Thread` for every save. Nothing orders these threads. If a user toggles a favorite twice in quick succession, two writers race on the same file, and whichever finishes last wins, which may be the older state. The lambda also reads the LiveData value when the thread runs, not when the toggle happened, so which state a write captures depends on timing too. Separately, `getFile` builds a path under `Environment.getDataDirectory()` with a fixed package path and never creates the directory. `writeDataToFile` hands that path straight to `FileWriter`, so the write throws if the parent directory is missing.

For ordering, I want one background worker that takes tasks first in, first out. A single-thread executor held by the ViewModel does that with little code. Saves are still off the main thread, they run one at a time, and the last requested save is the last one written. I could have added a lock around the write instead. A lock would stop writes from overlapping, but it would not guarantee that the threads take it in request order, so it fixes the wrong half of the problem. Because the executor belongs to the ViewModel, I shut it down in `onCleared`. `shutdown` still lets queued tasks finish, so a save requested just before the screen goes away is not lost. Later submissions are rejected, but nothing should be saving after `onCleared`.

Now that saves are deferred to a queue, aliasing matters more. `_favoriteBookData.value?.items = favoriteItems` stores the very list the ViewModel keeps changing, and the recently-read path does the same. A queued save could end up serializing a list that is being changed on the main thread. Storing a copy with `toMutableList()` gives each assignment its own list. It does not fully freeze what a queued task writes, because the task still reads `.value` when it runs. If several toggles are queued, each may write the newest state, and that is acceptable since the newest state ends up on disk last. I should check how `favoriteItems` and `recentlyItems` are mutated elsewhere to confirm they are the lists that change under the writer.

For the missing directory, calling `file.parentFile?.mkdirs()` in `writeDataToFile` before opening the `FileWriter` is the narrowest fix. It does nothing when the directory already exists, and the null-safe call covers a file with no parent. I put it at the write site rather than in `getFile` because reads don't need the directory created. The KDoc on `getFile` currently says writing fails if the directory is missing, so I'll reword it to say the directory is created at write time. The `saveDataAsync` comment describes the unordered-thread behaviour and needs rewriting too.

The title fixes are plain data corrections. In both Uzbek entries I replace the `&#39;` entity with a real apostrophe. In the Yoruba favorites title I replace the stray fully qualified class name with the intended word. In the Odia recently-read entry I replace the spliced English word with the proper escaped character sequence, matching how the rest of that string is written. I'll leave the other language entries alone.

A test should queue several saves with different states and check that the file ends up with the last one. It should also point the save at a path whose parent directory does not exist and check that the write succeeds. Another test should confirm that after `onCleared`, saves already queued still complete. Simple lookups for the corrected Uzbek, Yoruba and Odia titles would keep those strings from slipping back.